When one test class hangs, its thread dump goes to stderr, where it gets lost or mixed with other output. Surefire then ends the JVM, which can keep the remaining test classes from running. A hung class should leave its dump in a per-class file under target that the CI script can print. It should then end its own JVM so the other classes still run. The timeout also needs a bit more headroom.

Today watchForHang starts one daemon watchdog per JVM on the first @Before. The watchdog sleeps 200 s, builds a dump of every thread's state and stack from Thread.getAllStackTraces, and prints it to System.err. If it is interrupted during the sleep it returns quietly. Surefire's timeout then kills the fork, so the dump is buried in stderr and the run can stall. I want the dump written to target/hung-<class>.txt, which .ci/run prints, with the test class name at the top so each file says which class hung. I capture getClass().getName() before starting the thread so the lambda uses a stable name. I raise the sleep to 240 s. The other thing that must hold is that .ci/run, or whatever picks up the file, fires before surefire's own kill; I still need to check that.

After writing the file, the watchdog calls Runtime.getRuntime().halt(1) rather than System.exit. A hung thread or shutdown hook could block exit, and halt skips hooks entirely. I fold the sleep and the write into one try that catches Exception and prints it, so a write failure still falls through to halt. An interrupt now also halts, which is acceptable because nothing should interrupt this daemon. A test should make a class sleep past the limit and check that the file exists, names the class, and that the JVM exited with status 1.